Chat jids across the app are built by appending hard-coded server suffixes, and different screens use different ones. Jids for the same user can therefore disagree, so comparisons, lookups and chat opening can miss. Every jid should use the one domain the XMPP connection actually serves.

In the member-info click handler, when the member's user number is "4000", the jid is currently built as memberId plus a fixed "@chat.example". Other places build jids with other literals. MemberInfoBean and AppointmentDiverActivity use "@im.example", ShopHomePageActivity uses "@im.chatserver.example", and the blog and coach screens use "@chat.example". ConfigStore stores the "4000" service contact and checks its chat messages under "4000@im.example". A jid built in one place therefore probably fails to match the one stored in another. That matters here, because right after setting the jid this code calls ConfigStore.initServiceContact.

Fixing only this literal to match ConfigStore would still leave the rest of the app inconsistent. Instead, I build every suffix from the domain the connection manager reports, through XmppConnectionManager.domain(). The same replacement goes in each file that concatenates a suffix. AddFriendsRunnable feeds the suffixed value into setPassword, which is unclear but should follow the same rule. A test should check that for a "4000" member the jid ends with "@" plus the domain the connection manager reports. It should also check that the service contact from ConfigStore uses that same domain.